Nest eggs carried in a player's inventory are meant to hatch after the player walks a set number of steps, but walking does not count down reliably. How much progress is made depends on how the player's previous position happens to line up with the inventory tick, so real walking can go uncounted or be counted inconsistently. Walking onto a different block should count as one step, every time, no matter how the movement reaches the server. The egg should also not lose a step just because it was first picked up or first ticked.

Right now the inventory tick in NestEggItem works out movement from player.getX()/getZ() minus player.xo/zo. It returns early when both deltas are zero. Otherwise it adds the Euclidean distance to a fractional carry stored under "StepProgress" and subtracts the whole blocks from "StepsLeft". This only works if xo/zo still hold last tick's position when the item ticks. On the server, for a player, the previous-position bookkeeping probably runs at a point that often makes the delta zero or stale. The old test comment even had to place the walking between that bookkeeping and the inventory ticks to get it to count.

I'd rather not rely on xo/zo at all. The egg can keep its own state: the packed BlockPos.containing(x, 0, z).asLong() of the last column it saw, stored under a "LastColumn" tag that takes the place of the progress float. If the column matches, nothing happens. If it differs, one step comes off and the new column is saved. If no column is stored yet, it only records the column and takes nothing off. This also means the fractional carry goes away. There are tradeoffs. A teleport or a fast move across several blocks in one tick counts as a single step. Pacing back and forth across a block edge counts every crossing. For a hatch counter both seem acceptable. Eggs without "Species" still never hatch, and that check stays first. The hatch branch still runs once stepsLeft reaches zero or below.

The test has to match. The walker moves one block east each tick before the inventory ticks. The egg now needs one tick in place to record its starting column before walking begins, so the test ticks the server once before setting the walker. A test should check that a standing player uses up no steps. It should also check that the first tick only records the column, and that each move into a new column takes off exactly one step until the egg hatches.